Meeting addresses in the meeting list show the literal text "null" when a meeting has no address or no detail address. For example, a missing detail address gives "Room 3null". Users should see only the parts that exist, with nothing added when a part is missing.

In `MeetingAdapter.bindItem`, the address line is built from `item.getAddress() + item.getDetailAddress()`. Java string concatenation turns a null operand into the text "null", so any meeting without one of these fields shows that word in the list. The detail and scan screens have the same flaw in a subtler form. There, `nullToEmpty` wraps the already-joined string, which is never null, so the wrapper does nothing. The fix is to apply `nullToEmpty` to each getter on its own before joining. I use that helper because it already exists for exactly this purpose. `MeetingDetailActivity` and `MeetingScanActivity` need the same per-field wrapping so all three screens agree.

The edge cases are either field being null and both being null. The expected results are the other part alone, or an empty label. A test should bind a `MeetingData` with a null `getDetailAddress()` and check the label equals the address with no "null" in it. Then it should do the same with the fields swapped, and once with both null. The time line in the adapter still concatenates raw getters. It probably has the same issue, but it is outside this task.